The voice article header should show the post's cover picture, or an animated GIF when the media is a GIF. Right now it shows only the combined image container, badge, description and group type. Readers of a voice post miss its main visual.

At present, setup in SingleVoiceActivity inflates article_header_voice into headerView and looks up the comment input, imageContainer, groupBadge, description and groupTypeText. Nothing ever looks up the header's single cover image or a GIF view, so the header cannot render a lead picture. The fix is to look up a NetworkImageView with id image as coverImage and a GifView2 with id gif as gifView from headerView, right next to the existing lookups. Both live in the inflated header, not the activity layout, so findViewById must run on headerView; calling it on the activity would return null.

Other work still needs doing. The layout probably needs those two ids added, the fields need declaring, and the bind code must load the URL into coverImage or hand GIF data to gifView, hiding whichever one is unused. I also need to check the case where the post has no media, so that no empty box shows. A test should confirm a static cover shows only coverImage, a GIF shows only gifView, and neither shows when there is no media.